Room and login code compares server and event results against bare numbers. The publicity-toggle response in the room fragment switches on 2000, 4103 and 4104, and the login screens switch on 1, 3 and 4. A reader cannot tell what each case means without tracing back to the sender or the server docs. We want these checks to read by meaning rather than by raw value, with behaviour unchanged. Some local variable names are also vague and should say what they hold.

In the room fragment, the callback for changing room publicity switches on the returned status. On 2000 it flips the publicity switch and updates roomInfo. On 4103 it toasts that the room's current state does not allow the operation. On 4104 it toasts that the user has no right. Any other status falls through silently. The numbers only make sense because of the comment above them. I want to replace them with named status constants from the net base package. TYPE_WRONG_STATUS and TYPE_NO_RIGHT fit the two toast messages, and SUCCESS covers 2000. I need to confirm that those constants hold exactly 2000, 4103 and 4104, and that they are compile-time constants, or the switch won't compile. The silent default stays as it is. The login side does the same thing with LoginResultEvent codes 1 to 4 and with BaseResult's success status, so the sender and the receivers share one definition.

While I'm here, tmpV in setVisListener becomes publicityView, since that is what it is. In the setting view, addBooleanView and addInputView call their parameter publicityView even though they add any row, so I rename that too. The count view's locals are also misleadingly called line*. None of this should change behaviour. A test should check that each status still leads to the same switch state or toast as before.